In the performers list, rows that are not the last one sometimes show the 16dp top and bottom spacing meant only for the final row. This happens after scrolling or after the list changes. Only the final row should have that spacing, and every other row should keep range_layout's default of no margins.

Right now setLastElementMargins only changes llContainer's layout params when position equals artists.size - 1. There it sets 4 horizontal and 16dp vertical margins. For every other position it does nothing. RecyclerView recycles holders, so a holder that was last bound to the final row keeps those margins when it is rebound to an earlier position. That is why the spacing spreads to other rows. The fix is to handle both branches. I move the cast of llContainer.layoutParams to RecyclerView.LayoutParams out of the if. The last row keeps its current margins, and every other row gets zero on all sides, which matches range_layout's none. I then assign the params back once after the branch.

The cast now runs for every row, not just the last. It still depends on llContainer being the root of range_layout, so I update the doc comment to describe both cases. A test should bind a holder at the last position and then rebind it at an earlier one, and check that its margins come back as 0.